AutoHunt still builds its outgoing move packet with the older packet class and its writer/cleanup calls. When progress stalls, it also relies on the older watchdog to recover. The client's own packet buffer type and reconnect thread are now the ones in use, so AutoHunt should send moves and recover from stalls through them. Manual play also needs a way to focus a specific ground item, clearing any focused monster or character.

Right now sendMoveTo builds a Packet with command byte -7. It writes a flag byte that is 1 when MapData.tileAt at the target tile returns 0 and 0 otherwise. It then writes x as a short, and writes y only when it differs from Player.instance().y. After sending through Connection.instance().session it calls cleanup(). I'm moving this to game.client.PacketBuffer, using getDataOut() for the writes and close() at the end. The byte layout and the conditional y write stay exactly as they are, so the server sees the same message. I still need to check that session.sendMessage accepts a PacketBuffer, and that close() releases the stream the way cleanup() did. Exceptions are still swallowed. The stall check stays a comparison of currentKey against lastKey after more than 120000 ms. On a match it now calls ReconnectThread.connect() instead of Watchdog.trigger(). I should confirm connect() is safe to call from the hunt loop, probably meaning it doesn't block.

For manual item selection I'm adding a small static helper. It nulls focusedMonster and focusedChar and sets focusedItem, so only one target is ever focused. A test should check that the -7 payload is unchanged, including when y equals the player's y, and that a stall past the limit starts a reconnect.